The lineup model classes, including LineupPlayer and its siblings in the lineup and links models, rely on a project-local helper package with unclear names for three jobs: null checks on required constructor arguments, null-safe equality in equals, and the marker type on the default-arguments constructors. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same jobs. That makes the code readable, lets Kotlin callers with default arguments reach these constructors, and leaves the private helper package with fewer users. Null-check, equality and default-value behaviour must stay as it is.

LineupPlayer's main constructor guards `id` with `l_2.f(id, "id")`, because hashCode calls `id.hashCode()` directly. equals chains `l_2.a(...)` over id, name, shortName, targetUrl, imageUrl, shirtNumber and matchPlayerStatTarget, then compares isExpand and loadingDone directly. The default-arguments constructor takes a mask and a trailing `g_2 marker`. From the call sites, `l_2.f` behaves like a non-null parameter check that carries the parameter name, and `l_2.a` behaves like null-safe equality. What `g_2` is meant to be is unclear. It only occupies the last slot of the synthetic constructor.

The cause is that these jobs go through that helper package rather than through the Kotlin runtime the rest of the code expects. The marker type matters most. A Kotlin caller that leaves out arguments compiles to a call on the constructor whose last parameter is the runtime's default-constructor marker. If that slot is typed as `g_2`, the signature probably does not match and the call will not link. So the marker parameter becomes `DefaultConstructorMarker`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names and field order.

I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, since nothing here strictly needs Kotlin. I prefer the Kotlin intrinsics for two reasons. They keep the exception style Kotlin code already produces for null parameters, and they keep these classes in line with the rest of the Kotlin-facing code. Using plain JDK calls for the checks would also still leave the marker problem unsolved, because that slot has to be the runtime's marker type anyway.

Edge cases: `areEqual` must stay null-safe, because name, shortName, targetUrl, imageUrl, shirtNumber and matchPlayerStatTarget may be null and equals must not throw. Only `id` is checked, so a null name is still accepted. The mask handling in the default constructor does not change: bit n maps to parameter n, and an omitted shirtNumberOrNull is parsed from the defaulted shirt number when that is not empty. The sibling classes need the same change. LineupRegularItem checks id and incidentList, LineupPlaceholder checks message, IndexableItem checks name and url, and LineupPlayerStat checks all nine stats. Each of them also has a default constructor with the old marker. Once nothing references `app.kotlin.helpers`, the package can probably be deleted, but I still need to search the project to confirm there are no other users.

A test should pin four things. First, a null id throws, and the failure names "id". Second, two players that differ only in a field equals ignores, such as type or position, still compare equal. Third, null optional fields on both sides compare equal without throwing. Fourth, the default constructor with mask 64 and shirt number "7" gives shirtNumberOrNull 7, and with mask 96 shirtNumberOrNull is not parsed from a shirt number. Calling that constructor from Kotlin with omitted arguments would also confirm that the marker signature now links.